When the contacts screen loads for the first time, the loading indicator goes away as soon as the following list arrives, even if the followers and blocked lists are still loading. The screen then looks finished but is partly empty. The initial loading state should stay on until all three lists have come back, whether each one succeeds or fails.

In initialLoad, isInitialLoading is set to true and then three repository requests are added to the disposable: getFollowing, getFollowers and getBlockedUsers. Each one sets its own last-page flag in a callback that runs on both success and error, as the existing comment says. Only the following callback sets isInitialLoading back to false, so the flag depends on the following request alone, whatever the other two requests are doing. The fix is to clear the flag only after the last of the three has finished. I'll use a shared countdown that starts at 3 and is local to each initialLoad call. Each callback decrements it, and the one that reaches zero accepts false. An AtomicInteger is the simplest choice here, since I can't be sure the callbacks run on one thread. Combining the three streams with zip or merge would mean reshaping their separate per-list handling, which is more change than this needs.

Every one of the three callbacks has to decrement exactly once, on success and on error alike, or the indicator never clears. The count-related calls that follow, like getFollowingCount, are outside this tracking and stay as they are. A test should check that isInitialLoading stays true after one or two of the requests finish and turns false only after the third, including when some of them fail, in any order.